The progress-animation setter on the Spine entity class has been renamed, and this octopus/cannon scene still calls it by the old name, so it no longer builds. Its calls should use the new name while the scene and each fired bullet keep showing the "progress" animation as before.

This world calls setProgressAnimation("progress") in two places. The first is on scene1 when a round starts, right after entityTimers and hitCount are reset and before the per-cannon timers are set up. The second is on each new bullet, after its skin and letter key are set and addEntity runs, just before the "shoot" sound. The entity API now exposes this as setAnimationName, and other scenes such as EScene17aWorld are being moved over in the same sweep. So the fix here is a plain rename at both call sites. I keep the argument and the position of each call, including the bullet call coming after addEntity.

I still need to check that setAnimationName does what setProgressAnimation did when given "progress". Rather than trust the name, I will look at its body before relying on it. A good test confirms the scene compiles, that scene1 plays "progress" at the start of a round, and that every fired bullet does too.